The reading-list sync networking code calls a Kotlin stdlib helper through an internal multifile-part class, CollectionsKt__IterablesKt, rather than the public facade. That ties the code to stdlib internals, which may change or become unresolvable. It should use the public Kotlin API instead.

Today ReadingListSyncNetworking sizes the edits list with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10) before copying each IdentifiedReadingListEdit's edit into it. The double-underscore class is an internal part of the stdlib. I expect the public facade, CollectionsKt, to expose the same collectionSizeOrDefault, so switching both the import and the call to it should keep behaviour the same. It only sets the initial ArrayList capacity, so only allocation depends on it, not the contents. I prefer this to replacing the call with list.size() because it keeps the code in step with the rest of the sync code.

The same pattern shows up elsewhere. ReadingListSyncServiceKt uses the internal Iterables and Comparisons parts. Other files call helpers under unclear names such as ny1.k, my1.P and rk5.b, which correspond to listOf, getOrNull and Intrinsics.areEqual. Those get the same treatment. A test should confirm that the posted edits keep their order and count, and that the path is still guarded by the non-empty check.